The Unity bridge activity that wraps the Firefly SDK has several names that say nothing about what they hold. The logout guard field is called `isfirst`, but it tracks whether a user is currently logged in. The static `Pay` entry point takes parameters named `aa`, `bb`, `cc`, `dd`, and `bill_googleiab` has a misspelled `ganmeserverID`. Anyone reading or changing the payment and logout paths has to trace callers to work out the meaning. These should be renamed so each name states its purpose. Behaviour must stay exactly the same.

Right now `isfirst` is set to true in `OnLoggedIn` and cleared in the logout callback before `SdkLogoutCallback` goes to Unity. `auth_deauth` only posts the third-party logout to the UI thread when the flag is true. The comment above the field already calls it a logout guard tied to login state, so `isLoggedIn` fits what it does. I rename it in all four places: the declaration, the check in `auth_deauth`, the clear on logout, and the set in `OnLoggedIn`. The logic stays as it is.

In `Pay`, the first int argument is turned into a string and passed on as the server id. The next three go through to `bill_googleiab` and then to `firefly.doBilling` as role id, product id and extra data. I name them `gameServerId`, `gameRoleId`, `productID` and `extraData` to match that flow. I also fix `ganmeserverID` to `gameServerId` in `bill_googleiab`, including where the inner Runnable captures it. It can stay `final`, though the anonymous class only needs it to be effectively final, as the unmarked `productID` and `extraData` show. Could I instead just add comments explaining the old names? Comments would leave every use site just as opaque, so renaming is the better fix.

Only parameter and field names change; the method names, signatures and argument order stay the same. Unity reaches `Pay` and `SDKLogout` by method name, which is probably done through reflection, so those names and parameter types must not change. Parameter names play no part in that lookup. `isLoggedIn` is a package-private field, so I still need to search the project for any other code that reads `isfirst`. No new test is needed. A quick manual check should confirm two things: logout before login does nothing, and a purchase still reaches `doBilling` with the same argument order.